In the order list, the "confirm" (purchase confirmation) and "exchange-withdrawal" (withdraw an exchange/refund request) buttons on a line do nothing when tapped. Only cancel, refund, refund-detail and review are acted on. Users need a confirmation prompt before either action: "구매확정 하시겠어요?" for confirming the purchase, and "교환/환불 요청을 철회하시겠어요?" for withdrawing a request. On acceptance the action should go through. After a withdrawal, the affected order should be fetched again so the list shows its new state rather than the old one. Without this, users cannot finish a delivered order or take back a request from the list.

Today `onOrderButton` in `DeliveryListScreen` branches on `buttonType` with case-insensitive matches. Cancel navigates to the cancel request page. Refund asks for reasons, refund-detail opens the existing request, and review calls `checkReviewAvailable`. Any other type falls through the `when` with no branch, so confirm and exchange-withdrawal are silently dropped. The view model side already has a confirm path, `postOrderDetailConfirm`, and a refund-deletion job. That job sends `OrderEvent.OrderDetailCancelRequest(id)` on success, and nothing here consumes that event yet.

Both new actions are destructive enough to need a prompt, so I show them through `DialogBuilder.show` with `ConfirmDialogParams`. That needs a fragment host. `onOrderButton` currently has no context, so I pass the composable's `context` in from the effect collector. I resolve the fragment with `context.findActivity() as? BaseActivity<*>` and then `currentFragment()`, and wrap each dialog in `fragment?.let`. If there is no hosting `BaseActivity` or no current fragment, the tap does nothing instead of crashing. I reuse the existing `ReturnResultHandler` (taking the event) for confirm. I reuse `RefundResultHandler` (taking `deliveryData` and `orderDetailData`) for withdrawal, rather than building new result callbacks in the screen. Those handlers probably drive the view model calls, and I should check that they do. Doing the network call directly in the screen would bypass the existing view-model flow.

For refresh after withdrawal, the effect collector gets a branch for `OrderDetailCancelRequest`. It calls `viewModel.getUpdatedOrderById` with the id when it is non-null, the same way `GetUpdatedOrderById` already does. A null id is simply ignored. Confirm already re-fetches through `GetUpdatedOrderById(orderCode)` inside `postOrderDetailConfirm`. Alongside this I need the new event types in `OrderEvent`, which are `OrderDetailCancelRequest` and `GetOrderDetailWithOrderId`. The confirm and refund-deletion code paths also move to the current order service calls, and the doc comment on `onOrderButton` needs updating.

A test should drive the member flow end to end. It filters by the delivery-complete chip and checks the single expected order. It then opens that order's detail and sees the item with status "4". Next it performs what the confirm dialog result does, which is calling `moveToSearch` with the detail id and seller. Finally it asserts that the backing order's item status becomes "7" and that the detail reloads showing "7". That pins down both the confirm request and the refreshed state.